In the notifications list, a notification with a missing or empty title or message can show the title or message of a different notification. This happens when a row is reused while scrolling. Each row should show only its own notification's content, and show blank fields when that content is absent.

Today the adapter's bind step sets txt_title and txt_msg only when getNotificationTitle() or getMessage() is non-null and non-empty. When the value is missing, it skips setText, so the view keeps whatever text it had. The existing comment says as much. Rows in this adapter are reused, so a recycled holder keeps the previous notification's title or message. The row then shows content that belongs to another notification. The position label and the time-ago text are set on every bind, so the problem is only in these two fields.

The fix is to give each check an else branch that sets an empty string, so every bind writes something to both views. I prefer this to hiding the views, which could shift the row layout. I also prefer it to rendering Html.fromHtml on an empty value. The stale comment needs rewording to describe the clearing. A test should bind a row that has a title and message, then rebind the same holder with a null title and an empty message, and check that both views are empty.